The billing-status callback for the marketing survey screen builds its error dialogs from bare integer resource IDs for the layout, the views and every string. Nobody can tell which message or button those numbers mean, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated after a layout or string is added or removed. The dialog code should refer to its layout, views and strings by name, so it stays correct across resource changes and is readable. The sibling survey and wholesale callbacks have the same problem and should be brought in line.

Today `MarketingSurveyCallback` opens a confirm-style dialog in four places: on network failure, when the billing status is rejected, when the response has no data, and on an HTTP error. Each time it passes literals like 2131492926 to `setContentView` or `DialogUtils.setupDialog`. It looks up 2131296364, 2131296367 and 2131296961 for the OK button, cancel button and message text. It also pulls several strings by number: 2131820593, 2131820894, 2131820710, 2131820853 and 2131820584. The code behaves correctly only as long as those numbers still match the generated resource table. That match is not guaranteed, because the build tool assigns these values and reassigns them when resources change.

The root cause is that the values are hard-coded instead of read from the generated R class, so the build cannot check them. I can pin each number to its name from the existing layout and strings. The layout is `dialog_confirm`, the views are `btn_success`, `btn_cancel` and `txtMessage`, and the strings are `msg_cannot_connect`, `msg_no_data`, `msg_server_error`, `msg_contact_admin` and `close`. With `com.renridor.R` imported, each literal becomes the matching `R.layout`, `R.id` or `R.string` reference. The compiler then catches a missing or renamed resource instead of the app showing the wrong text at runtime.

I'm keeping this a pure substitution rather than also folding the four nearly identical dialog blocks into one helper. The repetition is tempting to collapse, and `MarketingSurveyCallback2` already routes its cases through a `showError(messageId, code)` method. But the blocks here differ in how they build the text. The rejected-status branch chooses a server message by `languageId`, while the others use `configureWindow(...).append(...)`. They also differ in which `DismissClickListener3` mode they attach. Merging them would change structure and risk behaviour in the same step as a mechanical rename. I also leave `setVisibility(8)` and `requestWindowFeature(1)` as they are, since they are framework constants, not project resources, and are out of scope.

The edge cases to guard are the ones a careless rename could disturb. The language switch must stay as it is. An empty `languageId` still uses the Thai server message followed by the contact-admin string. "th", "my", "lo", "km" and "vi" pick their own message, and anything else falls back to English. The " (API OpenBilling) " tag must stay between the leading message and the contact-admin text. The OK button stays hidden and the cancel button is relabelled with the close string. The `(Button)` cast on the result of `setupDialog` has to stay, because that helper probably returns a plain view. The direct `findViewById` calls already infer their type.

The same literals appear in the sibling callbacks: `MarketingSurveyCallback2` with its " (API getServeyLs) " dialog, `WholesaleBillingCallback` and `WholesaleSubAdCallback`. They get the same import and the same named references. In `WholesaleBillingCallback` I also drop redundant casts on `response.body()` and `findViewById`, and in `WholesaleSubAdCallback` the one on `response.body()`, while I'm there. Other callbacks in the project probably carry the same numbers and still need a look.

For verification, the first check is simply that the project compiles against the generated R class, which is the point of the change. Beyond that, a test should drive each outcome here: failure, rejected status per language code, empty data and HTTP error. It should assert that the dialog inflates, the OK button is gone, the cancel button reads the close string, and the message text is exactly the expected string, the API tag and the contact-admin text.